The title bar widget works, but its code is harder to read than it should be. The field holding the left-click listener has a generic name, `mOnClickTitleListener`, while its siblings are named for their side (`mOnClickTitleRightListener`, `mOnClickTitleMiddleListener`). That makes it easy to mistake for a whole-title or middle listener. The view lookups after inflation use explicit casts that add noise, and the constructor builds a throwaway local just to set an empty title. Tidy this so the code is consistent and clear. Behaviour must stay exactly the same, including the left area finishing the Activity when no left listener is set.

Today the widget keeps three listener fields. The right and middle ones say which side they serve, but the left one is called `mOnClickTitleListener`. `setOnClickTitleLeftListener` assigns to it. The click handler checks it when the left container is clicked: if it is non-null, `onClickLeft()` is called, and otherwise the hosting context is cast to `Activity` and finished. The name alone could suggest a listener for the title text, which already has its own middle listener. So I'm renaming the field to `mOnClickTitleLeftListener` to match its siblings. The public setter keeps its name, so callers are not affected. The field is private, but I still need to check that it is used only inside this class.

In the inflation method, each `findViewById` result is cast to `TextView`, `RelativeLayout` or `ImageView`. With a generic `findViewById`, which recent SDKs provide, the target field's type is inferred and the casts are redundant. I'll drop them. This depends on the project compiling against an API level where `findViewById` is generic. That is probably so, but I should confirm the compile SDK before relying on it, because otherwise the build breaks. The lookups still happen right after inflating `R.layout.common_widget_title`, so the fields are set before the click listeners are attached to `rlyt_left` and `tv_title`.

The constructor path also declares `String title = ""` and passes it straight to `setTitle`. Inlining the literal reads better and does the same thing.

I considered going further, for example reworking the back-button fallback so it doesn't cast `m_Context` to `Activity`. That would change behaviour and belongs in a separate task. Here I keep the null check and the `finish()` call exactly as they are. Nothing outside the class needs to change. A test should pin down two things: with a left listener set, clicking `rlyt_left` calls `onClickLeft()` and does not finish the Activity; with none set, the click finishes the hosting Activity. It should also check that the title text is empty after construction.